The banner setup in the coupon screen, the home screen and the Pinduoduo details screen passes bare numbers (1 and 6) for the banner style and indicator gravity. Readers cannot tell what those mean. The calls should say by name what they request, with banner behaviour unchanged.

Today initBanner in CouponFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). These are raw integers handed to the youth banner library. The intent is a circular indicator centred under the images, but nothing in the code says so. HomeFragment's setupBanner and PddDetailsActivity use the same literals, so the same unclear meaning is copied across three screens. The library's BannerConfig already names these values, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER in all three places. I could define local constants or a shared helper instead, but that would just duplicate what the library already offers and could drift from it.

The main thing to confirm is that these constants really equal 1 and 6 in the library version we depend on. If they do, this is purely a readability change. If they don't, the style or indicator position would quietly change. The other calls, including the image loader, the DepthPage animation and auto-play, stay as they are. There is little to unit test. A quick visual check that each banner still shows centred circle indicators is enough.